In the group-buy merchant management tests, the refund-review scenarios each repeat the same setup: log in as the merchant, create a buyer with a paid order, have the buyer request a refund, then open that order from 退款审核 on the workbench. The approve and reject tests are hard to read, and any change to that flow has to be made twice. Each test should state only what is distinct about its own case.

Today approveRefund and rejectRefund each start with the same setup. They log in "老王", find the merchant with merchantOf, make the buyer "食客", create a paid order with paidOrder against a deal at that merchant's store, and POST the buyer's refund request with reason "no_need". Then they open the workbench, tapBelow("退款审核") and tap "订单 $no". Only after that do the tests split: one taps 同意退款 twice and waits for 已退款, the other goes to 拒绝退款 and types a reason. The same kind of duplication is being pulled into helpers in the wallet and merchant-registration tests, so this file should follow suit.

I'll move the shared prefix into a private openRefund() that returns nothing. Neither test reads the merchant, buyer, orderId or order number afterwards, so it needs no return value. The GBM-13 doc comment stays on approveRefund. The helper gets its own short comment saying the merchant opens a refund-requested order from 退款审核. The behaviour has to stay the same: both tests should still reach the order detail on the same screen, and their assertions stay as they are. The tests themselves are the check, and both should pass exactly as before.